The helper class that implements the ten-key multi-tap text pad is called BindHelpers, which does not describe what it does. Anyone reading the address book screen or the deferred dispatch tasks cannot tell that these calls drive a phone-style keypad. The class should carry a name that says it is a multi-tap keypad, and every caller and doc comment should be updated to match, with behaviour unchanged.

BindHelpers in the settings package holds keyChars, keyLabels and digitKeys, each indexed by key 0..9, plus the Keypad composable and the cycleKey and appendCharacter helpers. The address book screen calls Keypad twice: for the recipient field, where the limit is 8 characters in DMR ID mode and 32 otherwise, and for the message field with its limit of 100. DispatchTask, FlagDispatchTask, TextDispatchTask and DelegateAction forward to cycleKey or appendCharacter, and CoreCommandAction reads keyChars in its default branch so the class gets initialized. "BindHelpers" says nothing about any of this. I'll rename the class to MultiTapKeypad and leave it in the same package instead of splitting it or moving only the composable, since everything in it belongs to the one keypad feature.

This is a pure rename. In the screen only the import and the two call sites change. Every argument stays as it is, including the Compose $changed and $default masks (48, 16 and 432, 24). The dispatch tasks and DelegateAction need their imports and call sites updated, and all but FlagDispatchTask their doc comments. The keyChars read in CoreCommandAction must still be there, because it triggers static initialization. Other references, such as reflection, string lookups or resources, probably don't exist, but I still need to search the whole project for any leftover "BindHelpers". There is nothing new to test. The build compiling and existing keypad behaviour (character cycling and the length limits) being unchanged is the check.